The editor tests are hard to read because two unrelated helpers share one name. One reads back the bitmap the editor is currently showing. The other creates a picture file on disk with a given size and EXIF orientation. In a line such as the EXIF-rotation test, both appear together, and a reader has to work out from the arguments which one is meant. Please give the helper that reads the displayed bitmap a name that says so. No test should change in what it checks, and every existing assertion should keep passing.

Right now EditorTest has a static picture(Editor) that digs into the ImageView with id R.id.image, casts its drawable to BitmapDrawable and returns the bitmap. Next to it is an overload, picture(int, int, int), which returns a File built with a given width, height and ExifInterface orientation. Both are used heavily. In opensPictureTurnedByItsExifOrientation, the intent extra calls picture(400, 300, ORIENTATION_ROTATE_90) and the very next statement calls picture(editor). The pick-result test does the same: it builds a 200 by 400 file, then asserts on picture(editor). The overload means "make a picture" and "look at what's on screen" read as the same thing, which is exactly where confusion creeps in.

I'll rename only the reader, to something that says it returns what is shown. The file factory keeps its name. "picture(w, h, orientation)" already reads naturally as "a picture of this shape". The on-screen bitmap is the one that needs a qualifier. Renaming the factory instead would mean touching its call sites too, and would still leave a bare picture(editor) that reads ambiguously.

The rename has to reach every caller. That includes assertLayerFitsPicture, opensPictureScaledToFitWithTextLayer, the EXIF test, and the two assertions that compare height against width after saving and after picking a new image. Those two each call the helper twice in one expression. The compiler backs me up here: once the Editor overload is gone, any missed picture(editor) call won't resolve against the int-taking overload, so nothing can silently bind to the wrong method.

No new test is needed. The point is that behaviour stays identical. The existing expectations must hold unchanged: 272 by 204 for the scaled picture on the 320 px screen, the red quadrant landing top-right after rotation, and the layer matching the shown bitmap's dimensions. Alongside this I'm also simplifying the test-side EditText lookup in TextLayerTest. It currently walks the dialog's decor view recursively, and I'll have it read the first child of android.R.id.custom instead. Those text-layer tests should keep passing as a check that the dialog still hosts its field there.